The photo media fragment's thumbnail loading and pull-to-refresh setup call Glide and the refresh layout through short, unclear names such as `c.u`, `.r`, `.m0`, `.H0`, `srlLoadMore.C(false)`, `srlLoadMore.H { }` and `srlLoadMore.r()`. Nobody can tell what these calls do, and they do not line up with the libraries' documented APIs. The fragment should use the libraries' real, readable calls while behaving as it does now. Thumbnails should stay rounded and center-cropped, with the fail icon on error. Load-more should stay off, and a pull-to-refresh should still reload from page 0 and end the refresh correctly.

Today `PhotoMediaFragment` builds each thumbnail request as a chain of opaque calls. It starts with `c.u(requireContext())` and then calls `.r(model.thumpBitmap)`, `.m0(false)`, `.g(j_2.b)`, `.d0(R.drawable.icon_load_fail)`, `.r0(g_2(i_2(), z_2(20)))` and finally `.H0(ivPhoto)`. The imports name classes such as `g2.i_2`, `g2.z_2`, `x1.g_2` and `z1.j_2`. The refresh layout is handled the same way, through `C(false)`, `H { }` and `r()`. From their order and arguments I read these as Glide's with, load, skip-memory-cache, disk-cache strategy, error drawable, a combined center-crop plus 20-pixel rounded-corner transform, and into. The refresh calls read as disabling load-more, setting the refresh listener and finishing the refresh. Nothing in the code makes this clear, and the names do not match the public API of either library, so I want each call spelled out with its real name.

`LocalPhotoVideoFragment` already writes this request with `Glide.with`, `.error` and `into`, but with `CacheStrategy.RESOURCE` and a `CombinedTransformation` rather than `DiskCacheStrategy` and `MultiTransformation`. I'll match that, so the thumbnail code reads the same across fragments. `VideoMediaFragment` has the same opaque chain and refresh calls, and I'll convert it the same way. I'm keeping the disk cache as `DiskCacheStrategy.RESOURCE`, which is probably what `j_2.b` means, rather than the `ALL` that `AllMediaFragment` uses, because only `RESOURCE` matches the existing behaviour. I'm keeping `.error` for the fail icon, which is also the direction the other Glide call sites are moving in. `skipMemoryCache(false)` stays too, even though it is the default, so the intent is still visible.

On the refresh side, `setEnableLoadMore(false)` keeps paging manual. The listener still shows loading and resets `page` to 0 before calling `presenter!!.getPhoto`. `finishRefresh()` has to be called on both exits: in the branch that hides loading and posts the `refresh_local_photo` event, and in the results path that posts the same event before `hideLoading()`. If either exit is missed, the refresh spinner stays stuck. When `thumpBitmap` is null, the code still falls back to `GlideUtils.loadRoundImage` with the fail drawable, and I'm not touching that path.

To check the work, the module has to compile against the real Glide and refresh-layout APIs with the old single-letter imports gone. Then on a device I'll confirm three things. Thumbnails should show center-cropped with rounded corners. A failed or empty bitmap should show `icon_load_fail`. Pulling to refresh should reload from the first page and always stop the spinner, whether the result is a full page or not.